The web page fragment and several sibling fragments and dialogs reach the lifecycle library through cryptic short names: classes called `v` and `g0` in a package `i.r`, and methods `j` and `a`. Nobody reading the code can tell that these are LiveData observation and view model lookup. They should use the standard, readable AndroidX lifecycle API so the code is understandable and maintainable, with behaviour unchanged.

Right now `initData` registers an anonymous `v<WebPageViewModel.WebPageState>` through `stateLiveData.j(getViewLifecycleOwner(), ...)`, overriding `a` to read the title and url. `initPresenter` builds `new i.r.g0(requireActivity()).a(WebPageViewModel.class)`. The shapes match androidx.lifecycle one for one. `v` is the callback that `j` takes alongside a lifecycle owner, so it is `Observer`. `j` is `observe`. `a` on the observer is `onChanged`. `g0` with `.a(Class)` is `ViewModelProvider.get`. So I can swap in the real names without touching the callback bodies or scoping. The view model stays keyed on the activity, and observation stays tied to the view lifecycle owner.

This only compiles if every caller moves together. `BaseThemeFragment`, `PageStyleFragment`, `SearchSettingDialog`, `HyperlinkDialog`, `NoteEditDialog` and `AttentionFragment3` need the same rename, and I still need to grep the rest of the project for `i.r.` imports. A check should confirm that the web page state still updates the title and url, and that the activity-scoped view model instance is still shared across fragments.